On the tablet project detail, dragging product groups does not hold up once more than one group has an accessory. If a drag passes over several rows and then comes back a row before the drop, the group does not land where it was released with its accessory. The saved places of the rows also go wrong: every accessory is written with the place meant for one group's child. The list then reopens in a different order from the one the user left. A dragged group should arrive with its accessory where it was dropped, and every row should keep its own place after reopening.

The tablet adapter handles a drag in two stages. During the drag, onItemMove runs for every single step: it swaps the item with its neighbour, calls notifyItemMoved, records mToPos, and sets mFromPos to the step's fromPosition. Children are not carried during these steps; onItemMoved regroups them on drop. After that, the positions are renumbered. A parent with children gets pos, and updateChildToArray writes pos + 1 to every accessory with parentIndex > 0, then updates each one through mDBListener.

I see two faults. First, mFromPos is overwritten on every step, so after a multi-step drag it holds the start of the last step, not where the drag began. A drag from row 0 over rows 1, 2, 3 and 4 and then back to 3 reaches the drop looking like a one-row move from 4 to 3. The regrouping then works from the wrong origin, and the accessory is not brought along properly. Second, updateChildToArray never checks which group a child belongs to. Each parent with children stamps its own pos + 1 onto every accessory in the list with parentIndex > 0. Whichever parent is processed last wins, and the stored positions collide.

For the first fault, I want onItemMove to keep the first origin: set mFromPos only while it is still -1, and leave it alone after that. The comment should say that the origin stays in mFromPos. This depends on mFromPos being reset to -1 once a drop has been handled. That reset probably already happens, but I still need to confirm where it occurs, or the next drag would start from a stale origin. I prefer this to carrying children along on every step, because the existing design already puts regrouping at the drop, and only the origin is wrong. For the second fault, I will pass the parent's groupId into updateChildToArray and match on both parentIndex > 0 and the same groupId. The child still takes pos + 1, which fits a group with one accessory. For groups with several children, it would be worth checking separately how the counter advances.

Edge cases: a one-step drag behaves the same as before, since the first and only step sets the origin. A group without children never reaches updateChildToArray. A standalone product carries its own groupId, so it cannot be pulled into another group's renumbering.

On the test side, the existing dragReordersAndTheOrderIsKeptOnTablet test drives the ItemTouchHelper callback through reflection inline. I will move that into a drag helper that takes a starting row and a sequence of rows to pass over, then calls clearView and idles. The old test should read as a single line and check the same order as before. It can seed the accessory through the accessory helper instead of building the child by hand. The existing quantities reader also becomes one case of a general reader over the stored accessories, with a function that picks the field. A sibling reader for the saved position then costs almost nothing to add.

The new tablet test seeds three groups: two with an accessory and the third without. It checks that the stored positions start as 1 to 5. It then drags the first group down over rows 1, 2, 3 and 4 and back to 3. It checks that the visible titles show the first group and its accessory after the second group, and that the last group stays at the end. Finally it checks that the stored positions are still 1 to 5, which catches both the lost origin and the colliding accessory positions.